When the search fragment goes away, the debounce timer created for its search box keeps running. A scheduled search can then fire after the fragment is destroyed. Leaving the search screen should stop any pending or running timer so nothing runs against a dead fragment.

Right now the timer lives only as a local one-element array inside the setup code, captured by the anonymous OnQueryTextListener. The listener swaps in a new Timer because a cancelled Timer cannot be scheduled again. Nothing outside that setup holds a reference to the array, so no lifecycle method can reach the latest Timer. Its thread and any queued task outlive the fragment, and a delayed search can fire after destruction.

I'll move the array to a final field initialised with a new Timer and override onDestroy to call super and then cancel timer[0]. I keep the array rather than a plain field so the listener code that replaces the element can stay as it is. Since the listener always writes into element zero, onDestroy cancels whichever Timer is current. Cancelling a Timer that is already cancelled does no harm. A test could type a query, destroy the fragment before the delay ends, and check that no search result is delivered afterwards.